When BaseAPI downloads a file from a URL, the output stream it writes to the local file is never closed if reading or writing fails partway through. Each failed download can leave a file handle open. The file stream should be released on every path, whether the download succeeds or throws.

Right now the download opens a connection, gets the InputStream, and declares an OutputStream to a FileOutputStream for the target file inside the try block. It copies data in 4096-byte chunks and then closes ins. The catch block only rethrows, so nothing ever closes ous if read or write throws. Because the stream is declared inside the try, it is also out of scope after the block, so nothing could close it later either.

I will move the declaration above the try, initialize it to null, and close it in a finally block with IOUtils.closeQuietly. The null start covers the case where the FileOutputStream constructor itself throws. Closing quietly keeps an exception from close from hiding the original one that the catch rethrows. I need to check that IOUtils in com.solvoza.sdk.utils has a closeQuietly that accepts null. The input stream is still closed only on the success path, so I am leaving that alone. A test should make the write fail partway and confirm the file stream gets closed.